The category page test does not show that the tiles really work. It calls the image listener by hand with a dummy drawable and pretends each tile's image has arrived, so it never checks that the images can be fetched and that a tile becomes tappable because of that. I want the test to wait for real image loads, served locally because the test machine cannot reach the image hosts. It should still check where tile 1 and the bonus tile lead, and that a tile whose image failed shows the unknown-error toast and opens nothing.

Right now the test forces layout with list.measure(0, 0) and list.layout(0, 0, 1080, 20000) so that every view holder exists. It then builds a CategoryImageListener itself and calls onResourceReady with a ColorDrawable and DataSource.REMOTE before clicking. It also calls onLoadFailed on tile 2 to check the error path. That bypasses Glide completely, so a broken image URL or a listener that is never attached would still pass. The adapter probably attaches the click listener only when an image arrives. That makes root.hasOnClickListeners() a readiness signal I can wait on.

I could mock Glide, but then the test would still check wiring I wrote myself. I'd rather let Glide fetch for real and point the tile image hosts at the local JSON server, which TestHost needs to handle. In the test, loaded(position) will scroll to the position, call TestHost.settle(10000) until that holder's root has a click listener, and then return the holder. Once I drop the oversized layout, scrolled-off holders can be recycled, so tile() has to return a nullable holder. Holding on to tile 2 after scrolling to 6 is unreliable. Instead I'll fire onLoadFailed on the bonus holder I already have. That also checks that a failure after a success turns the click into the error toast. settle must advance the looper clock with idleFor, not plain idle(), so Glide's posted work and crossfades actually run. The ColorDrawable and DataSource imports go away.

The test should pin down several things. Clicking tile 1 starts CategoryActivity with recycler_array_url "f7c45bf67f34882fb2ce" and category_name "Nature". Clicking tile 6 starts BonusActivity. After onLoadFailed, a click starts no activity and the latest toast is R.string.unknow_error. The 10000 ms bound keeps a missing image from hanging the run. If the holder is missing, the `!!` on it turns that into a clear failure.